On a small screen the edit-profile forms run past the bottom of the display. Rows below the fold must still be laid out and reachable by scrolling. For a pet these are the name, username, type, change-photo and gender rows. For a business they are the username, URL and avatar. On the about-us step they are mission, president and services. Today nothing checks this, so a layout change could collapse or clip those rows without anyone noticing. I want the editor tests to fail when any of those rows can no longer be reached.

The editor tests open the editor, type into a field, save, and wait for the stored account to change. They find views with app.shown and app.text. They say nothing about whether the other rows on the form have any size. On the small screen the form scrolls, and a row pushed below the fold could end up with zero height, for example under a wrong weight or a missing scroll container. Such a row can't be reached, and these tests would still pass. I want a check that these rows really get their height.

I'll add a small helper, assertReachable, that takes view ids. For each one it asserts that the view found by app.shown has a height greater than zero. The failure message is the resource entry name, so a failure names the row. Height is the simplest sign that the row is laid out inside the scrolling form. Checking visibility alone wouldn't catch a row squeezed to nothing. Checking the on-screen position would wrongly fail rows that are correctly placed below the fold.

I'll call the helper right after each form appears and before any typing. On the pet editor it covers name, username, type, linear_change_photo and radio_gender. On the business editor it covers the biz username, URL and img_avatar. On about-us it covers mission, president and services, and it runs only after the wait for edit_history. That check comes after the wait because the fragment's views aren't present until then. Running the checks before anything is typed keeps them about layout rather than about focus or the keyboard. The add-pet flow gets a similar height check on its about-step container.